Callers that hold a Result have no direct way to tell why it failed. To pick the right message or retry behaviour, they want to know whether a failure came from the network being unreachable or from the service being down for maintenance. Today each caller digs into the exception and checks it itself.

The sealed Result class wraps data or an exception. It already offers isSuccess as a type check, but it gives nothing for the cause of a Failure. Anyone who wants to show an offline message rather than a maintenance notice has to cast to Failure, pull out the exception and test it by hand. Nearby code will probably start doing this, which is why I want it in one place.

I am adding two read-only properties next to isSuccess. The network one hands off to the existing isNetworkException extension from the util package, so it follows whatever that extension counts as a network error and does not repeat its rules. The maintenance one is a plain type check against TemporarilyUnavailableException. Both should be false for Success, and also for a Failure that carries any other exception. Tests should pin that down, along with the true cases for a network failure and for the unavailable exception. No callers have to change.